The formula parser seems to accept a token like "6001a", a number with letters stuck to it, instead of rejecting it. Filter formulas on platform configs now decide whether a bill is generated, so a mistyped formula should fail with a BusinessException rather than quietly evaluate.

FipMessageBO is about to evaluate a config's leachformula through FipFormulaParser.getParseValue. It generates only when the result is Boolean.TRUE, and falls back to generateflag == 1 when no formula is set. That raises the cost of lenient parsing. If the tokenizer probably reads "6001a" as the number 6001 and drops the trailing letters, or otherwise accepts it, a typo in a subject code yields a wrong value. The bill is then skipped or generated with no error. The parser already rejects "1 2", an unclosed quote and an unbalanced paren. A numeric literal running straight into letters should be rejected the same way.

I still need to check where the number scanner stops in the parser. The fix belongs there, at the lexing step, so every caller gets it. The test pins this down by adding "6001a" to the list of bad expressions that must throw BusinessException. Valid cases like "@billno@" and "#subjcode" must keep passing.